The page-image canvas misbehaves before any picture has arrived and while bytes are still coming in. Painting it with no picture yet should show the plain "Fetching..." page and not fail. The progress bar should also fill in proportion to the share of bytes read. Today, 6 of 10 draws a full bar, and a count of 0 skips the bar and labels altogether. We need a camera test that pins both behaviours down. The camera refresh test should also leave no fetcher thread running when it finishes, so it cannot disturb the tests that follow.

Two faults in the canvas's paint path cause this. The fetching view calls drawImage on pageImage even when no picture exists yet, and a null image there probably throws. The progress view computes div as totalPages/currentPage, then cellUse as cellWidth/div. Both are integer divisions. With currentPage 0 the first one throws, and the catch skips the bar and labels, leaving only the black buffer. With 6 of 10 it gives div 1, so the bar fills the whole cellWidth instead of 60% of it. I will guard the drawImage with a null check and compute cellUse directly as cellWidth*currentPage/totalPages. That removes the intermediate ratio, so 0 gives an empty bar and rounding happens only once. The existing comment's example of width 240 with 5 of 10 still gives a cellUse of 96.

To test this without a live camera, I build the canvas with no picture and paint it into an offscreen Image that was first filled with black. The bottom-right pixel should come out white, which shows the "Fetching..." page was painted and nothing threw. Then I call setProgress(6, 10), paint again, and sample two pixels at height/2 + 5, starting the bar at width/5/2. The pixel at the bar's midpoint should be red 0xff0000. The pixel at 80% of the bar's width should still be black. Under the old arithmetic that second pixel would be red, so the test catches the rounding fault. A small rgb helper that masks off alpha makes these checks readable, and skyAtTopLeft can reuse it.

The refresh test has a related problem. It currently waits only for attempts to reach 2 and then goes back. The fetcher may still be working at that point. I will wait until it is paused for key 5 again, and after back() wait until the thread is no longer alive.